The home "other shops" list shows follower counts and product grids that go wrong as rows are recycled. A count of exactly 100 shows "100人关注" rather than the capped "99+人关注". A row whose item has no follower count keeps the text from whichever item used that view last. A section with no grid data can still show a previous section's products. Grid spacing also seems to grow after scrolling back and forth. Each row should show only its own data, with consistent spacing.

In `onBindViewHolder`, the follower label uses `Integer.valueOf(getGzcn()) > 100` to choose "99+人关注". So exactly 100 falls through and prints "100人关注", even though anything above 99 should be capped. I'm changing the comparison to `> 99` and updating the comment to match. When `getGzcn()` is null or empty, `tvShopPinglunClass` is never written, so a recycled holder keeps the previous row's text. I'll set it to an empty string in that branch.

The grid branch has the same recycling problem. When the section has grid data, the code sets a layout manager and `otherShopGridAdapter` on `gridList`. When it doesn't, nothing touches the recycler, so the old adapter and its items stay visible. Clearing it with `setAdapter(null)` in the else branch fixes that. Separately, every bind with grid data calls `addItemDecoration` with a new `GridDividerItemDecoration`. Decorations pile up on a reused `gridList`, which probably explains the spacing growing. One option is to remove existing decorations before adding. I'd rather add the decoration once in the `ViewHolder` constructor after `ButterKnife.bind`, since a holder's lifetime matches the view's. I need to check that `context` is reachable there. The inner class uses the adapter's field, so `ViewHolder` has to stay non-static. The layout manager is still replaced on each bind with grid data, which is harmless.

Tests should cover counts of 99, 100 and 150, an empty count after a non-empty one on the same holder, and a holder rebound without grid data. They should also assert that `gridList` has exactly one item decoration after several binds.